In step 1 of the prepaid activation flow, going back to the document-type screen shows no type selected, but the previously chosen type is still remembered and can be carried into later steps without the user choosing again. Navigation to step 2 also relies on a transaction prepared in advance, which may be reused. Each move forward should start cleanly and use only what the user picked on the current screen.

Right now `onCreateView` begins a `FragmentTransaction` and builds `fragmentPrePagoPaso2TomaFoto`, and `goSiguenteFragment` later commits that same `transaction`. A transaction can be committed only once. If `goSiguenteFragment` runs a second time before the view is rebuilt, for example from a quick double tap, it commits the same object again and the fragment manager throws. A transaction that is begun and never committed is also just left behind. I'll begin the transaction inside `goSiguenteFragment`, right after `tipoCedula` is written into `datosPrepago` and before the replace. That keeps the ordering step 3 depends on, and each navigation gets a fresh transaction. The step-2 fragment can still be created up front. Steps 2, 3 and 4 follow the same pattern and get the same treatment.

The second problem is `tipoCedula`. It is a field that outlives the view. When the user comes back from step 2 the layout is rebuilt with nothing selected, but the old value stays in memory, so it can be stored again without a new choice. Clearing it to an empty string in `onCreateView` makes the stored state match what the screen shows. The existing validation probably already rejects an empty type, but I should check that. A test should go forward, come back, and confirm the user can't continue without picking a type again. It should also confirm that a repeated forward action doesn't reuse a committed transaction.